On the 我的 tab, when a user who has not yet become a partner taps the upgrade entry, the app jumps to a different main tab instead of opening the partner application. Non-partners should land directly on the apply-for-agent screen so they can actually apply.

Right now, in UserMainNewFragment, when the partner check comes back false, the handler casts getActivity() to MainActivity and calls getNavigationBar().selectTab(2). That depends on the fragment always being hosted by MainActivity and on tab index 2 meaning something specific. The tab order is probably shifting anyway, since HomeFragmentIndex's 发朋友圈 shortcut is moving from tab 3 to tab 2. A hard-coded index is the wrong way to reach an application flow. I'd rather start UserApplyAgentActivity with an Intent from mContext. That removes the cast and the index, and the MainActivity import is no longer needed here.

The true branch stays as it is: it toasts "你已升级为合伙人". Everything is wrapped in a try/catch that silently swallows exceptions, so a bad cast would previously have failed without any sign. A Robolectric test should log in as a non-partner, tap the entry on the 我的 tab, and assert that UserApplyAgentActivity is started. It should also check that a partner still gets the toast.